The permission module comes with its own module application and its own route dispatcher. Today nothing in the main application creates or starts that module application, and nothing registers its dispatcher. As a result, calls to the "PermissionRoute" route go nowhere and the module's start-up work never runs. The permission module should be started in every main process and reachable through the dispatcher, just like the setting and core routes. A build that leaves the module out should still start normally.

Right now AssistantApplication.onCreate returns early for the anti-dizzy process. For every other process it checks for a protocol upgrade and reads the agreement status once. It then registers "SettingRoute" and "CoreRoute" with the Dispatcher directly. The permission module gets no part in this sequence, so its application class never runs and its dispatcher is never registered. I will take the module app start and the dispatcher registration from an index class in the services bus. That index names the classes as strings, not as compile-time references. This keeps the main app building when the permission module is left out, so a hard import is not an option. The module apps start right after the anti-dizzy check and before ProtocolUpgradeChecker, so their onCreate has already run by the time agreement-driven setup begins. The indexed dispatchers register right after the two built-in routes, which also places them past the card check.

The index guards against a second start by checking whether any module app has already started. One thing to probably look at is that this guard stays open if every module app fails to start. I also add a static getCurrentProcessName that passes through to ApplicationManager, so module code can ask which process it is in. A test should confirm three things: "PermissionRoute" resolves after onCreate, an absent module class is skipped without a crash, and calling startModuleApps twice does not create the module app a second time.